The gallery code carries redundant casts and conversions. There are extra parentheses around a GridView cast, a cast to LoadedImage on an element fetched from photos, and a toString() call on a value taken from selectedPaths. They add noise and lint warnings without doing anything. The code should read cleanly, and its behaviour must stay exactly the same.

In setupViews the result of findViewById is wrapped in a GridView cast, and that cast sits inside a second, useless pair of parentheses. The adapter's getView casts photos.get(paramInt) to LoadedImage before calling getBitmap. The delete action builds a File from selectedPaths.get(i).toString(). The cast and toString only make sense if those lists are untyped. I expect photos is declared with a LoadedImage element type and selectedPaths with String, so I need to confirm both declarations before removing anything. If either is a raw list, the cleanup will not compile. The findViewById cast to GridView stays because it is still needed; only the outer parentheses go.

The same tidy-up fits elsewhere. In PagerViewActivity the getPath().toString() call can lose its toString, probably because getPath already returns a String. In Album_View_Adapter the (View) cast on findViewById can go. None of this changes runtime behaviour, so a successful build plus existing gallery and delete flows working as before is the check. There is no new logic to test.